Several classes carry redundant clutter: casts to a type the expression already has, throwaway locals that are returned or used once, and an AES template that is built twice. This code should be tidied so it reads clearly and compiles without these warnings, with behaviour unchanged.

In the RSA branch of the template factory, the modulus goes into a local, then through removeTrailingZero into a second local, and only then into template.getModulus(). Neither local is used again, so I can pass the call result straight to setByteArrayValue. In the AES secret-key method, the try block assigns template = new AESSecretKey() before calling defineSecretKey and defineAESSecretKeyLength. I believe template is already an AESSecretKey built earlier, so that assignment only makes a second object. I need to check this. If template is a local with no earlier assignment, dropping the line will not compile. If something set it up before the try, that setup is currently lost, so removing the line would change behaviour.

Other classes get the same treatment. I drop casts on results of generic or typed methods, such as CastUtils.dynamicCast, generateSignature(...).get(0), ASN1OctetString.getInstance and the LongAttribute getters. I also inline the single-use locals in PublicKeyConverter and PKCS11ObjectFormatter, which leaves the LongAttribute import unused. The existing tests should still pass: the RSA modulus with its trailing zero removed, and an AES template carrying the requested value length.